ChartElement4 still declares its two image fields as the internal ImageData type and its legend field as AxisLayout. The rest of the chart code has moved to other types. Draw keeps its chart state as RenderState, Printer takes RenderState from the context, and images are meant to be the public System.Drawing Image. Because of this mismatch, a chart element cannot hold or hand over the same objects its neighbours use, and its deserialization casts to the old types. ChartElement4 should use the same image and layout-state types as the rest of the code, so that elements, drawing and printing agree again.

Right now ChartElement4 declares imageA and imageB as ImageData and legend as AxisLayout. Its readObject casts the stream values to those same types, in fixed order: pathData comes before the images, and attributes comes before legend, then axisX and axisY. Draw now holds its chartState as RenderState and casts to RenderState when it reads. Printer receives RenderState from context.getAxisLayout(). So the layout state that moves through the chart is a RenderState, and an element that still expects AxisLayout no longer fits. The image fields have the same problem. Images are meant to be com.belnevo.sfxnet.System.Drawing.Image now, not the internal ImageData.

The fix is to change the field types and the matching casts in readObject, and to swap the ImageData import for System.Drawing.Image. I am leaving the read order as it is, because the stream is positional and reordering it would break every saved element. I could wrap the new objects in adapters or keep the old types and convert at the boundaries. That would add a second representation that Draw and Printer have already dropped, so I am choosing direct retyping instead. The Brush import appears twice in this file. That is harmless, and I am leaving it alone.

Other places still need a look. Any writeObject counterpart has to write objects that deserialize as Image and RenderState. Every reader or setter of imageA, imageB and legend in other classes must now pass the new types. Older saved data that contains ImageData or AxisLayout instances will fail the cast, and I need to check whether that data has to stay loadable. A test should serialize an element that has two images and a legend state set, then read it back and check that the types are preserved. It should also confirm that axisX and axisY still deserialize correctly after legend, which shows the positional order is unchanged.